The helper our view models use to fetch localized dialog text is named as if it checked an app permission. That makes every error dialog call read wrongly and invites misuse. It should have a name that says it returns translated text. What users see should stay the same.

In MyIncomeActivityVM, every attention dialog gets its message from hasAppPermission(StringLanguage.x). This covers the not_can_call failure when enqueuing getMyIncomes, the problem case in the success handler, and api_response_failed in onError. The result is passed straight to DialogUtils.showAttentionDialog as text. ScoreViewModel even appends it to the rating string with the from_five key. So the helper clearly returns a localized string and checks no permission. The name is simply wrong, and a reader could easily take these calls for permission gates.

I'm renaming the call sites to translate(...) rather than wrapping the old name in a new one. A thin alias would leave two names for one thing. The helper probably lives in BaseViewModel, so its declaration has to be renamed there too. Every subclass must follow in the same change, or the build breaks: the support, heat map, ride detail, news detail and score view models, plus any others I find. I still need to check whether anything elsewhere calls hasAppPermission for a real permission check before removing the name. The lookup logic stays untouched. A test should pin down that each dialog still shows the same localized text for the same StringLanguage key.